The app has no JVM-level tests, so launch behaviour goes unchecked on every change. This covers the startup permission prompt, when the WebView loads its page, its settings and user agent, and SSL error handling. I want to launch it like the home-screen icon under Robolectric and verify this.

Today the voice recorder bridge keeps `bridgeLock`, `mediaRecorder`, `audioOutFile` and `cleanupAll()` private inside the inner `VoiceRecorderBridge`. Code outside the class cannot observe or reset recorder state. I want tests in the same module to reach them directly, probably to check or clear recorder state between launches. Relaxing them to `internal` keeps them module-scoped and avoids reflection. `setupKeyboardListener` currently builds a `KeyboardLayoutListener(rootView, this)`. That listener class is now named `MainActivitySetupKeyboardListenerClosure`, so the call site must follow. The name is unclear. I still need to confirm it takes the same root view and activity arguments and is defined in the same package.

The tests should pin down the following behaviour. A fresh launch with nothing granted requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO, in that order, and loads no URL until the permission result arrives. Once the result arrives, the configured URL loads. A launch with everything already granted makes no request and loads immediately. JavaScript and DOM storage are enabled, and the user agent ends with "Safari/534.30 IxbenorH5". With `enableDebug` false, an SSL error cancels rather than proceeds.